Dev-menu and list screens use several differently named helpers to add the same pinned, status-bar-padded title to a LazyColumn. The names are addStickyTitleWithModifier, stickyTitle, stickyTitleHeader and addExtraWidgetItemWithModifier, and their parameter names differ too. Callers should use one consistent name per kind of title, so these screens read alike and are easier to maintain.

This dev screen adds its "feature and force flags" header by calling addStickyTitleWithModifier with a statusBarsPadding modifier and the scroll state. Other screens do the same job through stickyTitle, stickyTitleHeader or addExtraWidgetItemWithModifier, and their named arguments disagree: one uses name, another listState, others title. The widget library now offers addStickyTitle for string titles and addExtraWidgetItem for string-resource titles. I am moving every caller onto these instead of keeping the old names as aliases, because aliases would leave the naming just as mixed.

Here the call is positional, so only the function name and the import change. The modifier, state and title keep their order. Callers that use named arguments have to switch to state and title. It is worth checking that the new signature still takes the modifier first, and that no other callers of the old names remain. The screens should compile and still show the pinned title below the status bar.